Changing the profile photo on the account settings screen fails silently or crashes in several situations. If the gallery picker can't be opened, or processing the picked or captured image throws, nothing tells the user. If the camera app causes the system to recreate our activity, the path of the photo being taken is lost, so the result can't be used. A failure while writing the decoded image can also crash with a null stream or be quietly swallowed. The photo flow should survive recreation and show an understandable error instead of doing nothing.

Right now the image picker launches are wrapped in try/catch blocks with empty catch bodies, both in the direct path and inside the `CameraPermissionHelper` callback. The activity-result handling that ends in `uploadProfileImage()` also catches `Exception` and does nothing. When something goes wrong, the user taps, nothing happens, and nothing is logged. In the file-decoding routine the catch only prints the stack trace. The caller then carries on as if a file had been written. The finally block calls `out.close()` unconditionally, so if the exception happened before `out` was assigned, that throws a NullPointerException.

The likely root cause of the lost photo is `currentPhotoPath`. It is a plain field. When the camera app runs, the system may kill and recreate our activity, and on return the field is null. The standard fix is to store the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `addSubContentLayout` so it is set before any view setup runs.

For the error paths, I print the stack trace and show a toast through `PopupMessages.showToast` with `R.string.ids_extern_memory_err`. That string already exists and fits storage-related failures, so I don't need a new resource. Inside the anonymous callback the context has to be `AccountSettingActivity.this`. In the decode routine, rather than swallowing the error, I rethrow it wrapped in an `IOException`. The outer handler in the result path then reaches its catch and shows the toast instead of uploading a missing file. I should check that the method already declares `IOException` and that every caller handles it. I also guard the close with a null check so a pre-assignment failure doesn't turn into an NPE.

The cursor in the real-path lookup is closed only on the happy path. If `getString` throws, for example when the DATA column is missing and the index is -1, the cursor leaks. Moving the close into a finally block fixes that without changing what is returned.

Tests should cover three things. First, recreating the activity mid-capture keeps `currentPhotoPath`. Second, a decode failure shows the toast and never calls `uploadProfileImage`. Third, the decode path with `out` never assigned doesn't throw an NPE.